Several queue item views read the blinking-text setting from the ItemQueueHoz23 styleable by the hard-coded position 0. If the styleable's attributes are ever reordered or extended, these views could silently read the wrong value. Each view should read the blinking-text attribute by name.

Right now ItemQueueHoz23 obtains its TypedArray from R.styleable.ItemQueueHoz23 and calls getBoolean(0, false) to set mBlinkingText. It recycles the array in a finally block. The literal 0 only works while blinkingText stays the first entry of that styleable. Nothing in the code ties the number to the attribute, and the comment above it explains the code only in terms of "index 0". The fix is to use the generated R.styleable.ItemQueueHoz23_blinkingText constant, which aapt keeps in sync with the declaration. I'll reword the comment to match. I'm not adding my own constant, because that would only move the magic number somewhere else. The default stays false, and the try/finally recycling stays as it is.

ItemQueue, ItemQueueFinance, ItemQueueLandscape and ItemQueuePharmacy read the same styleable with getBoolean(0, false), so they need the same change. Any test should check two things: mBlinkingText is true when blinkingText is set in XML, and it is false when the attribute is absent.